Today the IDE's update check only ever offers the regular release line, so a user who wants early builds has no way to get them. I'd like a user to opt in by adding `-preview true` to the launcher's settings file, serialscreen.ini, next to the app. Once opted in, the update check should also offer preview releases of the same main version. The change should apply on the next check, without a restart. The setting must survive installing an update, so the user doesn't have to set it again after every upgrade.

Right now the CheckIDEUpdate call asks the upgrade server for a newer release of the same main version. It reports that release's version next to curVersion, and only the current version when the server can't be reached. Nothing in the request tells the server whether the user wants preview builds, and the product reads no setting for it. The integration test's upgrade server stub also has no idea of a preview release. I'm also changing the request's lang header to come from the osgi.nl property instead of language, which probably reflects the product's locale more reliably.

I want the opt-in to live in the launcher's ini file rather than in a workspace preference. It is per-installation, it sits where a user or admin already adjusts launcher options, and the user can edit it without the UI. The test appends `-preview true` while the product is already running and expects the very next check to offer the preview. So the ini has to be read at check time, not once at startup. The install path is the risky part. If ExecuteInstall regenerates or replaces serialscreen.ini, the opt-in is silently lost. Whatever rewrites that file probably needs a look so it carries existing user lines over. The parsing should tolerate the flag appearing after other launcher lines, and treat a missing flag or a value other than true as not opted in.

In the test, the stub's Release record gains a preview flag. The stub serves 1.1.0 as a normal release and 1.2.0 as a preview one, so other stub users need updating too. The test should pin down that without the flag the offer stays 1.1.0 with curVersion 1.0.0. With the flag it should be 1.2.0. After the server closes, no version is offered. After a successful install, the ini must still end with the preview line.